In the news pager, swiping back and forth between articles leaves old article-page collectors and horizontal-scroll observers running, and a replaced ad view at the same page index is never disposed. When two consecutive articles share a publisher, the wrong article's MRAID web view can be returned for a page. Pages should clean up after themselves, and each article page should resolve to its own web view.

Right now, building an Article page calls createWebView and then starts collectArticlePage with a bare scope.launch whose Job nobody keeps. A holder that gets bound again just gains another collector. The same goes for the allowHorizontalScroll flow in createWebView: it is launched in scope and the Job is dropped, so every call adds one more listener. For ads, adViews[pageIndex] = adView overwrites whatever AdView was there before without disposing it. The MRAID lookup matches holders by publisherId, and that is ambiguous as soon as two articles come from the same publisher.

I'll keep per-holder maps for the article job and the scroll job, and cancel the previous job before storing a new one. For the ad I'll use the value that put returns and dispose it. For the lookup I'll record which Article each holder was bound to and match on that entry, not on publisherId. That is more precise than adding more fields to the publisher comparison. The maps can still hold holders after they are recycled. The adapter's recycle or destroy paths probably need to clear them, and I still need to check that. Tests should check that rebinding a holder cancels its earlier job, that replacing an ad disposes the old one, and that two same-publisher articles each get their own wrapper.